The image picker grid, the strip of checked pictures and the preview screen should each show the picture decoded from the file at its path. Today they hand the path to ImageView as a file URI, so what appears depends on URI resolution instead of the file itself. That is probably also why tests cannot easily check it.

Right now `PreviewActivity`, `CheckedAdapter.convert` and `ImagePickerAdapter.convert` all wrap a plain path in `Uri.fromFile(File(path))` and call `setImageURI`. That makes ImageView open the file through its URI handling, even though every caller already has a filesystem path. The URI adds nothing. Under a test runner such as Robolectric it probably also leaves no decoded bitmap that a test can inspect. I'll decode the path directly with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap`. Then the `Uri` and `File` imports can go.

Edge case: `decodeFile` returns null for a missing or unreadable file. `setImageBitmap(null)` then simply clears the view, and a recycled holder shows no stale picture. The decode is full-size with no sampling, so very large photos in the grid may be worth a later look. A test should pin down that each of the three views ends up holding a bitmap decoded from the given path.